The pinboard screen test only checks that pinned content appears. Nothing covers the other half of the feature: a tap on a pinned item opens its bottom-sheet menu, and choosing "Delete" there takes the item off the pinboard. If the menu fails to open, or the delete does not reach the server, no test notices. Extend the pinboard screen test so that it pins content, sees it listed, opens that item's menu, chooses delete, and then confirms two things: the server's pinboard is empty and the item's title is no longer on screen.

Right now the test logs in, reloads `di.module.module` into Koin, pins "content-paint" through the session Apollo client, and hosts `PinboardFragment` in a bare `AppCompatActivity`. It then polls up to 30 times, sleeping 100 ms and idling the main looper each time, until "Wände richtig streichen" shows in `StartApp.visibleTexts`. That is all it checks. The delete path through the item menu has no coverage, so I want to stretch this same scenario to cover it, and rename the test to say so.

I'll need the polling loop at least three times: for the title to appear, for the sheet to show, and for the server state to change. So I'll pull it into a small `awaitTrue` helper. The helper sleeps, idles the looper, and stops at a deadline; after that it asserts the condition one last time, so a timeout fails clearly and doesn't just fall through. I'll give it a wall-clock deadline of 15 seconds in place of a fixed repeat count, because the mutation and the refetch go over the network and take longer than a single query does. The loss is the old assertion message that listed the visible texts, and I can accept that. Since the test now depends on a real backend, I'll call `OnlineNetwork.validate()` at the start, so that a missing network fails early and plainly.

To open the menu, I could go for a real view click, but the route is awkward. The item's click listener is the screen's view model. So I'll pull the single `PinboardViewModel` out of the fragment's `viewModelStore` and call `onClicked` with the only item in `items`. That runs the same code a tap would. Next I wait until the child fragment manager holds a `DialogFragment` tagged "TAG_BOTTOM_SHEET_MENU" whose dialog is showing. I'm assuming that tag matches what the fragment uses, and I should check that against the fragment code.

Choosing "Delete" has two problems. First, taps that come within half a second of each other are dropped by a throttle, and it runs on the wall clock, so idling the looper won't get past it. I'll sleep 600 ms before the second tap. Second, the menu rows show no text yet, so I can't find the delete row by its label in the view tree. Instead I'll take the sheet's `BottomSheetMenuViewModel` from its own store and call `onItemClicked` with a `BottomSheetMenuItemModel(0, MenuStrings.deleteItem, null)`. That assumes the view model tells rows apart by label or by equality, and I still need to confirm that with its handler. If it keys on position or identity, the test has to build the item differently.

To check the outcome I go to the backend itself. I query `GetPinboardQuery(PINBOARD)` through the same client until `pinboard.items` is empty. Then I assert that the title is no longer among the visible texts. The server check is what matters most. The UI check makes sure the screen doesn't keep showing a stale row after the removal.

The remaining edge cases involve leftover state. If an earlier run left content on this pinboard, `single()` on the items would throw, which is a loud failure and the right one. The Koin reload comment still holds and stays as it is. Apart from `androidx.fragment.app.DialogFragment`, the new imports come from the app's own packages (`app.pinboard`, `app.pinboard3`, `ui.bottomsheet.menu`, `di.module`, `start`), and no other file needs to change.